On the Days screen, and on the other sound-button screens, every tap on a button starts a new background timer whose only job is to restart the button's idle pulse 7000 ms later. That work then runs off the UI thread. The sound pool is also never freed when the screen closes. The pulse should still come back after the tap, run on the UI thread, and leave no sound resources behind once the screen is gone.

Today onCreate builds a local SoundPool with 5 streams and loads one sound per day button. Each click listener plays the sound and then creates a fresh java.util.Timer that schedules pulse(b) 7000 ms later. That means one new Timer thread per tap. pulse(b) probably starts an animation on the view, and here it runs on the timer's thread, not the main thread. The Timer is never cancelled either, so the threads pile up. The SoundPool is never released because it is only a local variable in onCreate and nothing calls release on it.

I'll replace the Timer with b.postDelayed and a Runnable. That posts pulse(b) through the view's handler onto the UI thread with the same 7000 ms delay and no extra thread. Quick repeated taps still queue several pulse calls, which matches how things behave now. To release the pool, I'll promote sp to a field and add onDestroy, which calls super.onDestroy() and then sp.release(). The Timer imports go away. FarmAnimals, Letters, Fruits, Numbers and Shapes share the same pattern and get the same edit. A test should check that pulse runs on the main thread after the delay and that destroying the activity releases the pool. Posted callbacks that are still pending at destroy should probably be looked at as well.